In the SWT user manager, the add/edit user dialog can hand back a user that the manager rejected. Suppose someone tries to add a user the manager refuses, for example one that probably already exists. They dismiss the error box and then close the dialog without a successful retry. The dialog still returns the refused entry, and the calling window may then list it or act on it. A refused attempt should leave the dialog's result as it was given: nothing for an add, the original record for an edit. This should hold for any number of failed tries before the dialog is closed.

In `UserEntryDialog`'s OK handler, `user_data` is overwritten with a fresh `UserData` built from `txt_usr`, the password fields and the rest before the manager is called. On success the shell closes. On failure `displayError(msg)` is shown and the dialog stays open, but the new object stays in `user_data`. The existing comment says exactly that. If the user then closes the window, the dialog probably returns `user_data` from `open()`, so the caller gets a user the manager never accepted.

The obvious alternative is to build the new record in a local and assign `user_data` only after the manager agrees. I don't want to reorder things, though. The comment stresses that the field is replaced before the manager call, and the code between the assignment and the call may depend on that. So I keep the order. I hold the incoming record in a local `given` and put it back in the error branch. For an add `given` is null, and for an edit it is the record the dialog was opened with. Each failed try restores it again, and a later successful try still leaves the new object in place. The comment has to change to describe the restore.

For the test I extend `testWindowsOpen` in `UserManagementTest`, which already opens the SWT window against a users file holding only "admin". I also update its Javadoc. The test opens a `UserEntryDialog` titled "Add User" with a null record and a `UserManager` over the same file. It then asserts that `open()` returns null. A timer fills the private `txt_usr`, `txt_pwd1` and `txt_pwd2` with "admin" and "pw", reached through a small reflection helper `field`. It then fires `btn_ok`'s Selection listeners.

The error box is most likely modal and blocks inside `notifyListeners`. So before firing, I schedule a runnable that posts Escape key down and up through `display.post`. It reschedules itself every 1000 ms until a flag shows that the box has returned. After the box closes, the test closes the private `shell`. With the old code `open()` would give back the "admin" object, and with the fix it returns null. The test still skips when no DISPLAY is set, and the Escape posting depends on a real X server such as Xvfb accepting synthetic events.